The invalid-article handling in CommonUtils is hard to read. The loader's parameter is named as if it held guide data, although it is the general ConfigBean. The built-in fallback strategy and the image-span rewrite also use bare numbers and strings: source 1, predicate 2, key "content", alignment 2. A reader cannot tell what they mean without looking elsewhere. I want the code to say plainly that the fallback is for WeChat articles, that it matches on content containing a marker text, and that images are centred. Behaviour must not change at all.

Today loadInvalidStrategies takes a ConfigBean called guideBean. If the config and its invalid_article_strategies list are both non-null, it clears the SparseArray and refills it by source_id, skipping null items. getInvalidStrategy returns a configured entry when there is one. Otherwise, when sourceId is 1, it builds a fresh InvalidArticleStrategy from the literals 2 and "content" plus a fixed escaped marker string, and it returns null for any other source. Separately, the span-rewriting code replaces each ImageSpan with new AlignedImageSpan(drawable, 2). None of this is wrong. The problem is that every one of these literals hides what it means.

So this is a rename and literal-replacement pass, not a logic change. I rename the parameter to config in the signature, the Javadoc @param tag and the body. I swap the bare 1 for Article.SOURCE_ID_WECHAT, the 2 and "content" for Strategy.STRATEGY_PREDICATE_CONTAINS and Strategy.STRATEGY_KEY_CONTENT, and the alignment 2 for AlignedImageSpan.ALIGN_CENTER. I also update the Javadoc so it names WeChat. I prefer referencing the existing named constants over adding local private constants in CommonUtils. Local copies would duplicate definitions that other code probably already uses for these meanings, and the two could drift apart. The marker text stays exactly as it is.

The main risk is a silent value mismatch. I still need to check that SOURCE_ID_WECHAT is 1, STRATEGY_PREDICATE_CONTAINS is 2, STRATEGY_KEY_CONTENT is "content", and ALIGN_CENTER is 2. If any of them differs, behaviour changes with no compile error. I also need to confirm that Article and Strategy are already imported or resolvable here. The null handling, the clear-and-rebuild rule, and the "later duplicate source_id wins" rule are untouched, as is the null return for unconfigured non-WeChat sources.

A test should pin down the old behaviour. With no configured strategies, getInvalidStrategy(1) returns a strategy with source 1, predicate 2, key "content" and the same marker text, and another source id returns null. A configured entry for source 1 still takes precedence. Loading a null config leaves earlier entries in place. Rewritten image spans still carry centre alignment.